The driver's side of the app has no working way to see their own orders. Tapping the orders tab in the main shell should show the orders assigned to the signed-in driver, split into pages by state: one page with all of the driver's orders, one with orders still under way, one with completed orders, and a fourth page that stays empty for these cases. Orders in the pool that no driver has taken must not appear. Drivers need this to follow the jobs they have accepted. Please also add an end-to-end test that covers the behaviour.

The test class already drives a driver through role selection. The `driverHome` helper clicks `img_choice_driver` on `ChooseUserTypeActivity`, follows the started intent into `MainActivity`, idles the main looper, finds the shell by `MainFragment.TAG` and casts its child tagged `DriverHomeFragment.TAG`. Then it waits for the position text to stop showing "正在定位…". That route only ever reaches the home tab. The orders tab, reached through `rb_order_form`, has no helper, and nothing checks that it shows the driver's own orders grouped by state.

I want the orders tab backed by a pager of list pages, each asking the backend for the driver's orders in one state. Some of that is outside this file: a `TAG` on `DriverOrderTabFragment` so the shell can register and find it, a `vp_order` pager, list pages with a `recyclerview` using `DriverOrderListAdapter`, and the requests behind them. The rows' `getOrderId` and the adapter's `getData` also need checking to see whether they fit as they stand.

In the test I split the navigation out instead of copying it. A `shellTab(tag)` helper does the role choice and shell startup. When the wanted tag is not the home tag it clicks `rb_order_form` and idles again, then returns the child fragment by tag. `driverHome` stays the same in behaviour: it calls `shellTab` with the home tag and keeps its wait on the location text. Skipping the click for the home tag matters, because clicking away would spoil the existing tests.

The new test signs in with role 2 and takes the `userId`. It makes two placed orders bound to that driver through `cyzId`, one with `orderState` 4 and one with 5, plus a third placed order left unassigned. Under Robolectric a ViewPager probably does not populate its pages until it is measured, so I measure it exactly at 1080 by 1920 and lay it out before reading pages. I reach each page with `getItem` on the `FragmentStatePagerAdapter` and read its view. That only works if the adapter returns the page fragments it already holds rather than building fresh ones each call. I should make sure the implementation does that, or the page's view will be null.

The cases the test pins down are these. Page 0 holds both of the driver's orders and not the unassigned one, so the count is 2, not 3. Page 1 holds exactly the state-4 order. Page 2 holds exactly the state-5 order. Page 3 ends up empty. Matching on `orderId` against the placed maps, and not only on counts, catches a page showing the wrong order of the same size. The test checks filtering by driver and by state.

Loading is asynchronous, so each count goes through `waitFor` rather than being read at once. The empty page is the weak spot: a count of 0 also holds before anything has loaded, so that check mostly makes sure nothing stray turns up. Reading the first row only after the wait stops an index error on a list still loading. The order is fixed: 0, all of the driver's orders; 1, under way; 2, done; 3, empty for this data.